The preferences helper is called through short, unclear aliases such as `c`, `s` and `C`, which hide whether a call reads or writes and what type it handles. The gift cache providers and the other callers should use the descriptively named accessors. The unclear aliases should then go away.

In the gift provider, `readSp` loads the cached JSON with `SpUtil.c(...).s(key, "")`. The save path and `reset` write with `.C(key, ...)`. In `SpUtil`, `c` just forwards to `getInstance`, `s` to `getString`, and `C` to `putString`. So switching to `getInstance`, `getString` and `putString` keeps behaviour identical: same preference file (`SPConstant.AppConfig.spName`), same key, same empty-string default.

The aliases only add confusion, so I'm deleting them from `SpUtil` rather than deprecating them. That means every caller in the project has to move in the same change, or it won't compile. That includes the other providers, `UserInfoManager`, the game fragments, `MainViewModel` and `LoginActivity`, plus any remaining users I still need to grep for. The one-argument `h` needs a replacement: a `getBoolean(key)` overload that defaults to false. A test should confirm that a value written by the save path reads back through `readSp`, and that `reset` leaves an empty string stored.